The map activity starts its sub-activities (photo and video upload, offline save of images and videos, and the barcode scanner) with bare numeric request codes such as 200, 900, 5000, 6000 and 10. Nothing at the call site says what each number means or which result handler it pairs with. That makes the result routing hard to read, easy to break when a number is mistyped, and out of step with the web activity, which is getting the same cleanup. Each launch should state its purpose by name. Every result must still reach the same handler it reaches today.

Right now the activity calls startActivityForResult with literal integers. In the result switch, the branches for camera capture (2000, 800) and the pickers (200, 700) hand a captured or selected file to an upload or offline-save screen. They pick the request code by hand each time. Images bound for upload use 200 and videos bound for upload use 6000. Images saved offline use 900 and videos saved offline use 5000. The barcode scan launched from the search path uses 10, and the comment next to it explains only that 10 is what the scan result comes back with.

The trouble is readability and the risk of mistakes. The same number is typed in several places: 200 twice, 6000 twice, 900 twice and 5000 twice. The link between the image and video branches depends on the reader remembering which number means what. If someone types 900 where 200 was meant, the offline-save handler quietly receives an upload result. A name at each call site makes that kind of slip visible in review.

I'll give each code a name that says what it is for: UPLOAD_IMAGE_ACTIVITY_REQUEST_CODE, UPLOAD_VIDEO_ACTIVITY_REQUEST_CODE, OFFLINE_SAVE_IMAGE_ACTIVITY_REQUEST_CODE, OFFLINE_SAVE_VIDEO_ACTIVITY_REQUEST_CODE and SEARCH_BARCODE_ACTIVITY_REQUEST_CODE. Each one must keep exactly the value it replaces, because the result switch still dispatches on those numbers. The case labels 200, 900 and 5000 are still literals, and probably others such as 6000 and 10 are too. I need to check where these constants are declared, or declare them as static final ints on the activity if they don't exist yet. I'm naming them by purpose rather than by source activity because the same upload and save screens are reached from both the camera and picker branches. One name per destination keeps those paths identical.

Changing the values is out of scope. Android request codes only need to fit in the lower 16 bits for a FragmentActivity, and all of these already do. Renumbering would only add risk. I'm also not moving the codes into a shared class with the web activity. That activity has its own set of codes (file chooser, multi-select attachments, gallery, camera, two barcode scans), and a shared class would suggest they are interchangeable when each activity's switch only handles its own.

Edge cases come down to collisions and mismatches. No two new names may share a value within this activity, and each must equal the literal it replaces. Otherwise a result lands in the wrong case or in none. The comment by the scan call still mentions the number 10. It stays accurate as long as the constant keeps that value, but it would read better pointing at the name. The case labels in onActivityResult should use the same constants so the pairing is explicit at both ends. If that isn't done in the same pass, it needs a follow-up look.

A test should check that each constant equals its former literal and that all of them are distinct. Behaviourally, it should confirm that images and videos from both the camera and picker branches still reach the upload screen and come back to the 200 and 6000 handlers. The offline-save routes (700 and 800 leading to 900 and 5000) and the barcode scan returning to its handler should work as well.